When the screen saver ends, the delayed visibility recheck runs only if sleep mode was entered during the delay. It should do the opposite: skip the recheck in sleep mode and recheck otherwise. As it stands, the client's visibility state is never refreshed after a normal screen-saver exit.

The delayed ScreenSaverOffRunner logs that sleep mode "ignores SCREEN SAVER OFF event" when isSleepMode is true. Yet checkVisibilityChange is called inside that same block. The effect is inverted. When a screen-off broadcast arrives during the SCREEN_SAVE_OFF_DELAYED_TIME delay, we recheck visibility even though the log says we ignore it. In the normal case, where isSleepMode stays false after the receiver clears it, nothing happens. The comment next to postDelayedJob describes this same wrong behaviour ("only rechecks if sleep mode was entered meanwhile").

The smallest fix is to move the checkVisibilityChange call into an else branch, so the sleep-mode path only logs. I'll reword that comment to say it rechecks unless sleep mode was entered meanwhile. A test should cover both paths. With a screen-saver-off followed by no screen-off, the runner calls checkVisibilityChange. With a screen-off inside the delay window, it does not call it.